The initial state node always has its fill color hard-coded to black when its figure is built. Its color should instead come from the diagram's own appearance settings, so it is stored with the diagram and users can change it like any other node's color.

Right now `createFigure` in `InitialStateEditPart` builds an `Ellipse` with a preferred size of 20 by 20 and forces its background to `ColorConstants.black`. That puts the color in the figure code rather than in the view model. The notation style and this setting can then disagree, and the appearance of the node is not saved with the diagram. The ellipse's size is not the issue and stays as it is.

I'm dropping the `setBackgroundColor` call, the doc comment that promises "a filled black circle", and the now-unused `ColorConstants` import. I could keep black as a fallback in the figure, but then two places would define the color. The black default probably has to be set where the initial state's view and its fill style are created, so new diagrams still show a black dot. That spot still needs a look. A test should check two things: a newly created initial state still shows black, and a fill color changed through the diagram's appearance settings is drawn and kept after reopening.